If a media view show is requested and then hidden within the show delay, the view ends up visible: the pending show fires after the hide and overrides it. A hide should always win over any show still waiting to take effect, so the view stays hidden.

Right now showMediaView posts a Runnable to _Hander with postDelayed and a 500 ms delay, and that Runnable sets mediaView to VISIBLE. hideMediaView only queues its own Runnable through runOnUiThread. Nothing cancels the pending show. So a show followed quickly by a hide lets the hide run first, and 500 ms later the show makes the view visible again. The existing comment even records this override as the intended behaviour. I want the later call to win.

My fix is to post the show with postAtTime at SystemClock.uptimeMillis() + 500 and use mediaView as the token. hideMediaView then calls removeCallbacksAndMessages(mediaView) before it queues the hide. This keeps the 500 ms delay. Using the token also means the removal can't touch anything else on _Hander that was posted without that token. The alternative is to keep a field for the pending Runnable, which adds state I'd have to manage.

The test should pin down two cases. Right after hideMediaView, the view is GONE. And a showMediaView immediately followed by hideMediaView still leaves the view GONE after 500 ms have passed on the main looper.